Each notification settings switch is wired through a generic CheckedChangeHandler that chooses its behaviour from a numeric code (2). Because of that, it is hard to see what toggling a row actually does. The row listener should be a dedicated, self-describing type so the settings behaviour can be read and changed on its own.

Right now onBindViewHolder puts a new CheckedChangeHandler(2, viewHolder, notificationSwitch) on every bind. The 2 picks one branch out of a shared handler. That branch writes the new checked state for the item's notification type into the holder's state map, and the dialog sends that map when it is saved. Setting a fresh listener on each bind has to stay, because a recycled holder must report for its current item. The fix is a small NotificationSwitchListener that takes just the holder and the item and does only that map write. Other screens get the same kind of split at the same time, so the merged handler can probably be removed once nothing else uses it. I still need to check that.

The enabled and clickable logic does not change. A test should confirm that toggling a bound row records isChecked under that row's notificationType, and that after rebinding the holder to a different item, only the new item's entry gets written.